Expanding a collapsed view often ends at the wrong height: content that wraps onto several lines is cut off or the animation overshoots, because the target height does not reflect the width the view will actually have. Expansion should end at the view's real wrapped height. Separately, the base64 file-saving helper leaks its output stream when writing fails.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As specs they carry meaningless mode bits and sizes, so getMeasuredHeight does not reflect a width-constrained layout. Wrapping text is then measured as if on a single unbounded line, and the animation target height comes out wrong. I will build real specs instead. The width is EXACTLY the parent's width, since the view fills its parent. The height is UNSPECIFIED, so the view reports its full natural height. Before the first layout pass the parent's width is still 0, and an EXACTLY-0 width would collapse everything. In that case I fall back to an UNSPECIFIED width, which is no worse than today. The cast of getParent assumes the view is attached, so callers probably need a check. A test should expand a view holding multi-line text and confirm that the final height equals its laid-out wrapped height.

In the base64 helper the FileOutputStream is closed only if write and flush succeed. Wrapping it in try-with-resources closes it on every path. The append mode and the returned canonical path stay the same.